In the comic catalog dialog adapter, the unselected row's background is cleared by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. That intent should read directly from the code, matching the wider effort to replace magic numbers with named constants.

When a catalog row is not the selected position, ComicCatalogDialogAdapter hides ivLocation and calls binding.root.setBackgroundColor(0). This clears the highlight drawable that a recycled row may still carry from an earlier bind. The literal works because an ARGB int of 0 is fully transparent. Still, a reader needs the comment to know that, and the same bare-number habit is being cleaned up elsewhere: visibility 8, layout width -1, and TypedValue unit ints.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour stays identical, and the comment can shrink to explaining why the background is reset at all. I keep setBackgroundColor rather than setting background to null, because that would be a behaviour change and outside this cleanup. The selected branch, which uses getDrawable, stays as it is. A check only needs to confirm that a recycled unselected row still renders without a highlight.